The base class for per-id object stores is called AppInfo2. That name says nothing about what it does: it keeps objects as JSON under one cache id, user or device. Readers of WatchDataHelper and other subclasses cannot tell this from the name. It should have a descriptive name, with no change in behaviour.

WatchDataHelper is an object that extends AppInfo2. AppInfo2 is an open class that takes an mmkvId, defaulting to DEFAULT_ID, and stores Gson-serialized objects under that id. Subclasses drop their in-memory state in cacheIdChange. The name "AppInfo2" is unclear and reads like a numbered variant of some app-info type. The DeviceCacheHelper doc comment has to explain it in passing as a per-device object store. I am renaming the class to ObjectCache and moving it to its own file, keeping the cache package. The constructor signature and behaviour stay as they are.

In this file, that means changing the import from cache.AppInfo2 to cache.ObjectCache and the supertype of WatchDataHelper. Other subclasses and references probably exist, including the DeviceCacheHelper comment. I still need to search the project for them so none is left pointing at the old name. Since nothing changes at runtime, the check is that the project compiles. Existing cache tests should pass unchanged, and data already stored under an id should still read back, because the mmkv ids do not change.